printHalfFloatTable is meant to convert one random float bit pattern to half-float bits and print a single value. Instead it falls through its range checks and prints several outputs: the overflow value, then the NaN/infinity form, then more. The output should be exactly one line per call, the half-float encoding that matches the input's range.

Right now each range branch in printHalfFloatTable prints and then keeps going. When abs + rounding reaches 0x47800000 and abs is also at or above 0x47800000, the inner check with rounded < 0x7f800000 prints s | 0x7c00. Control then falls out of that block and prints the NaN-preserving form, then s | 0x7bff. After that the normal-range and underflow checks run, and so does the subnormal tail. So a single input yields a chain of lines, which is what the old comment "prints each candidate value" describes. The branches are really meant to be exclusive. The fix is to return right after each print so that only the first matching branch produces output, and to update the comment to match.

I could restructure this as an if/else chain or compute one result and print it once. Early returns are the smallest change, though, and they keep the layout of each branch as it is. The sibling printHalfBits routine in CacheKey has the same fall-through shape and should get the same fix. A test should feed bit patterns from each range and assert one printed line per call: overflow to infinity, NaN, clamp to 0x7bff, normal, zero/underflow, and subnormal. The boundary values 0x47800000, 0x38800000 and 0x33000000 need particular attention.